The daily filtration time on the history screen is wrong. The pump on/off events are read the wrong way around: a value of 0 means the pump turned on and 1 means it turned off, but the duration is computed as if it were the reverse. A day with the pump running from 03:00 to 21:00 reports 6 hours instead of 18. Also, an event logged exactly at midnight is dropped from both days, so that day's total loses its starting state. The filtration total should count the hours the pump actually ran, and a midnight event should belong to the day it starts.

Right now `getOnOffPumps` keeps the ON_OFF_PUMP events and sorts them by timestamp. It then filters them with `isAfter(dayStart) && isBefore(nextDate)`, which is strict on both ends. `calculateDuration` adds the timestamps of value-0 events (`onTimes`) and subtracts those of value-1 events (`offTimes`). It subtracts the day start when the first event is 0 and adds the end bound (the next midnight, or now for today) when the last event is 1. Together that measures the spans from a value-1 event to the following value-0 event, so it assumes 1 means on. The device means the opposite: 0 is on and 1 is off. The result is that we report the complement of the real running time.

The list that collects value-0 timestamps is already called `onTimes`, so the naming probably reflects the correct meaning and only the arithmetic is inverted. I will not swap which events go into which list, and I will not rename them. I will flip the sign of the final sum to `offTimes - onTimes` and swap the two edge conditions. A first event of value 1 (off) means the pump was running since midnight, so the day start is subtracted. A last event of value 0 (on) means it is still running, so the end bound is added. The doc comment, the inline comment about a trailing event counting only up to now, and the worked example all have to be rewritten to match. For a past day with end D+86400 and events 0 at D+3600, 1 at D+7200, 0 at D+10800, the total is (D+86400)+(D+7200)-(D+3600)-(D+10800), which is 79200 seconds.

For the midnight case, the lower bound becomes `!isBefore(dayStart)` while the upper bound stays `isBefore(nextDate)`. The interval is then half-open, so every instant belongs to exactly one day. If an event at midnight is the first of the day, the arithmetic still works. A value-0 event at midnight subtracts its own timestamp, which is the day start. A value-1 event at midnight has the day start subtracted and its own timestamp added, which nets to zero. For today, the end bound is still clamped to `new DateTime()`, so a pump that is currently on counts only up to now. Empty or null input still gives 0 through the existing early return.

Anything that draws chart areas from these events probably makes the same assumption about 0 and 1. The history test expects filtration areas of 08:00–12:00 and 14:00–20:00 rather than the off gaps, so that code needs a look too. The demo day's "Filtration: 10h00" has to stay consistent with it.

The tests should pin down two cases. The first is a day with events 1 two hours before midnight, 0 at 03:00, 1 at 21:00 and 0 the next morning. `getOnOffPumps` should return two events and the duration should be 18 hours. The second is today with a single value-0 event one second after midnight. It should give roughly the seconds elapsed since midnight minus one, with a small tolerance.